The table-of-contents list item view still imports the view helpers for hiding, showing and signature-based image loading from the old extensions package. Those helpers are moving to a new home. This file should use the new location so it keeps compiling and doesn't depend on the old package.

The ToC list item view uses hide, show and loadSourceWithSignature, which are currently imported from app.core.presentation.ui.extensions. These three helpers are being relocated to the f.k.d.c.ui package. The package name is unclear, but it is where they now live. So the only fix needed here is to point the imports at the new package. The call sites stay as they are, because the function names don't change. highlightSnippet, highlightText and toThumbnailUri stay in the old extensions package, so their imports are unchanged. I am deliberately not moving everything at once.

I still need to check that the relocated functions keep the same receiver types and signatures. Otherwise the existing calls would resolve differently or fail to compile. Other files that import these helpers probably need the same update. A build of the module is the real check. Beyond that, a UI test should confirm that ToC items still hide, show and load thumbnails as before.